Players without a role show their profile name in a hard-coded off-white (-789776, the same value as 0xFFF3F2F0). That literal is copied into every ProfileData variant, so it can drift from the site theme. Plain names should use the site theme's white everywhere.

ProfileData sets nameColor to -789776 in two places. One is the field initializer. The other is the fallback branch in apply(), which resets colours for a profile with no role before any custom appearance is laid on top. Some variants write the same colour as 0xFFF3F2F0. In both spots the value is a bare number with no tie to the theme, so the default name colour can drift out of step with the rest of the UI. I'll point both places at SiteTheme.WHITE. I'm not defining a ProfileData-local constant, because that would still leave a second copy of the theme colour.

Founder, tester and staff/team colours stay as literals for now. So do the accent and glow defaults, because those are role styling and not part of the theme. The initializer and the apply() reset must resolve to the same value, so a fresh instance and one after apply(null) look identical. Every sibling ProfileData needs the same edit. A test should check both paths for an empty role, and confirm that the role colours do not change.